The map venue filters screen no longer matches its layout and view model. The Apply button and the view model's selection fields it reads now go by other names, so the screen must be brought in line. The fragment should also declare its toolbar options menu when it is created. Pressing Apply must still emit the current category selection, or an empty set when nothing is selected.

Today `onCreate` calls `setupLayout()` directly. The Apply click handler reads `layout.btnApply`, pushes into `viewModel.appliedFilters`, and takes the working set from `viewModel.filteredCategories.e()`. That `e()` call is an unclear accessor. The layout class now exposes the button as `filtersButton`, and the view model exposes `selectionResult` and `selectedCategoryIds`. I rename the references rather than add aliases on the other side, because the other screens are moving to the same naming. `getValue()` reads clearly as "current value, possibly null". In `onCreate` I replace the `setupLayout()` call with `setHasOptionsMenu(true)` so the toolbar menu is inflated. I still need to check that the layout gets built on the view path, probably in `onCreateView`.

The null case stays: if `selectedCategoryIds` has no value yet, Apply emits `EmptySet.INSTANCE`, not null. The uninitialized-property checks on `layout` and the button also stay. A test should click Apply with no selection and expect an empty set on `selectionResult`. It should also click with a chosen set and expect exactly that set, and check that the fragment reports an options menu.